Every desktop end-to-end test that begins a run repeats the same steps: tap START on the title screen, then wait until the game screen is showing, and often cast it to get the run. This duplication clutters the tests. A shared helper in DesktopGame should do this once and hand back the running game screen.

Today DesktopGame gives the tests tap, waitFor, field, screen and open. Each test still strings together tapping the "start" field of the current screen and waiting for screen() to be a GameScreen. Half the tests then cast screen() to GameScreen themselves. That is about ten near-identical copies across PauseTest, BossTest, RunTest and the others. I'll add a static helper next to open, since open already wraps the same tap-then-wait pattern for panels. It should read "start" off screen() rather than taking a title argument, so callers like EncounterTest, which only hold screen(), can use it. It returns the GameScreen so the callers that need the run can drop their cast, and the rest can ignore it.

DesktopGame then needs to import GameScreen. Tests that used GameScreen only for the wait lose that import. I need to keep the "the run" wait label so failure messages stay the same. No new test is needed. The existing tests switched to the helper should pass unchanged, which shows the helper behaves like the inline code it replaces.